In DatabaseTool, the Javadoc for createTableIfAbsent sits in the wrong place. It is stacked directly on top of another method's comment, so it documents nothing, and createTableIfAbsent itself has no documentation. Move that comment back onto the method it describes so that readers and IDE tooltips show the right text.

Right now two Javadoc blocks sit back to back. The first says "create table if not exists" and documents a tablename parameter and a boolean return of true if the table exists or was created. The second explains that the word table as created holds only uwid and key, while OfflineDictInstaller also stores data, gzip flag, data version and cache time, so the missing columns get added. Only the second block attaches to the method below it. The first one is orphaned. Meanwhile createTableIfAbsent(SQLiteDatabase, String, String), a few lines further down, has no doc at all. This probably happened when the column-adding method was inserted between the comment and the method it belonged to.

I'll move the block so it sits directly above createTableIfAbsent and leave its wording unchanged. The block mentions only tablename, while the method also takes sd and sql, so it is incomplete. That is a separate cleanup, though, and I'm not widening this change to cover it. Behaviour does not change, so no test is needed beyond the build compiling.